RouteOverlay and its neighbouring Android Auto classes refer to the car app context through an unclear type name, q_2, which makes the code hard to read and follow. They should use the readable CarContext name for that type, consistently across the car-related classes, with no change in behaviour.

RouteOverlay keeps the car context it receives in its constructor in a public final field, and both the field and the constructor parameter are typed as androidx.car.app.q_2. Nothing in the name says what the type is. The sibling classes CarRouteOverlay and NavigationSession use the same q_2 type for the same kind of field and parameter. CarRouteOverlay also implements b0_2, which appears to be the surface callback. So renaming only here would leave the types mismatched across files.

I'll switch the import and both uses in RouteOverlay to androidx.car.app.CarContext. The constructor body stays as it is: it assigns the field and sets up a main-looper Handler. The other car classes need the same treatment, including SurfaceCallback and ThreadUtils in their files. The CarContext declaration itself and every caller of these constructors still need a look so that everything resolves. Other unclear names, such as a0_2, u and s_2, stay as they are for now. A build that compiles is the main check. Beyond that, a smoke test that constructs RouteOverlay with a context and a lifecycle should confirm that carContext is still stored.